Several names in the map code are misleading. One parameter is misspelled as "savedInstantState", a lambda argument that is really a marker is called "infoWindow", and other locals carry cryptic names. Rename them so the code says what it means, with no change in behaviour.

In GoogleMapView, onCreateMap takes a Bundle named savedInstantState and passes it to mapView?.onCreate. It is the usual saved instance state, so the name is a typo. The abstract declaration in MapController has the same spelling, and I fix both together so the override and its declaration match. In the info window click listener, the lambda gets the clicked marker and wraps it in GoogleMarkerWrapper, but the parameter is called infoWindow. That makes it look as if some window object is being wrapped, so I rename it to marker.

Kotlin warns when an override renames a parameter from its supertype, and named-argument call sites bind to the declared name. That is the reason the abstract signature changes too, rather than only the override. Any caller passing savedInstantState by name would also need updating; that still needs a check. While I am in this code I also rename the cryptic locals in the related adapters and loader: und, sw, ne, localDim20, margin3 and localMargin10. I keep selectionArgs in the same order, which is what buildWhereClause expects. No test is really needed beyond the existing ones still compiling and passing, since nothing changes at runtime.